Several profile and top-up views call AndroidX helpers through short, unreadable method names such as ResourcesCompat.g, ContextCompat.d, AccessibilityDelegateCompat.f and info.q0/p0. These do not match the public API, so the code is hard to read and probably will not compile against the library. The calls should use the documented public methods and keep the same colors, fonts and accessibility behavior.

In ProfileItemView, the font styling in the description and applyTappableStyle paths calls ResourcesCompat.g, and setBottomTextColor and setTopTextColor call ContextCompat.d. From their arguments these are plainly meant to be getFont and getColor. They look like bare single-letter methods rather than the real AndroidX API, so I'm treating them as broken call sites. The fix is to rename each call to the public method with the same arguments. I won't add a wrapper or utility, because the public API already does the job and a helper would only hide the same calls. The color guards on a value of 0 stay as they are.

The same pattern shows up elsewhere. ProfileKeyItemView, ProfileSecondLabelItemView, ContractDataItemView and the top-up adapter and controller use ContextCompat.d. Accessibility delegates override f and call info.q0, p0 and g0. These map to onInitializeAccessibilityEvent, setClickable, setClassName and removeAction with ACTION_CLICK. The override rename matters most: if the delegate method name is wrong, the override may not take effect. Any other remaining odd names still need a search across the project. A test should build the module, check that the styled views get the expected color and typeface, and check that delegates report MaterialButton as the class name with the intended clickable state.